The image-loading methods of the inner Img class in CollageViewMaker carry a lot of leftover code that does nothing. They compute scales, centres and screen sizes that never feed into the final placement. There is a firstLoad flag, and a branch that assigns the wrong variable. It makes the placement logic hard to read and easy to misjudge when someone tries to change how images are positioned. The unused code should be cleaned out, and where each image lands, at what scale and with what rotation, should stay exactly as it is today.

Each load method in the inner Img class does the same thing. It reads the intrinsic width and height from the drawable, then ends with a setPos call that decides where the image goes. One method uses cx and cy built from curr_X, curr_Y, a random margin offset and the view's own size. One uses curr_X and curr_Y plus a random offset. One uses the shared spawn point. One uses the display centre. Between the size lookup and that final call there is a lot of work whose results nothing reads.

In three of the methods there is a firstLoad branch. The true side computes a local scale from displayWidth, displayHeight and the image size, then drops it. The else side copies centerX, centerY and scaleX into the locals cx, cy, s and a. It then tests minX/maxX and minY/maxY against the display size less SCREEN_MARGIN and assigns to cx in both tests. The second test looks like it was meant to touch cy. None of these locals reach setPos, so neither branch changes anything. Two methods also fetch DisplayMetrics into screenwidth and screenheight that never reach setPos. The first method computes x and y from those metrics, but its setPos, as far as I can tell, uses cx and cy. The class already holds displayWidth and displayHeight from getResources().getDisplayMetrics(), so the DisplayMetrics import only serves this dead code.

I am deleting all of it rather than trying to make the firstLoad branches do what they seem to intend. That means I am not fixing the cx/cy mix-up and not applying the random scale. Doing so would change where and how big images appear, which is a behaviour change that should be decided on its own. The goal here is that each method's final setPos call gets the same arguments it gets today, and the method reads as what it really does. The placement comments next to the setPos calls stay as they are.

The firstLoad field goes too. Within the lines I am editing it is only ever read, never set to false, so in these methods the else branches could never run anyway. I still need to search the rest of the class for other references before I delete the field. If anything else reads or writes it, the build will fail and I will deal with it there. The DisplayMetrics import has to go along with the last local that uses it. I should check that nothing else in the file refers to DisplayMetrics by its simple name. The displayWidth and displayHeight fields stay, since the display-centre method still uses them.

One small effect to note: the removed x and y in the first method each call Math.random(). Dropping them means fewer random draws per load. Since the random values used by setPos come from their own calls, the spread of placements stays the same. Only the exact sequence of draws shifts, and nothing should depend on that.

For testing, the useful checks are that for each load path the image ends up with the same scale of 1.0, rotation of 0.0 and the same position rules. The shared-spawn path should land exactly at curr_X, curr_Y. The display-centre path should land at half of displayWidth and displayHeight. The random paths should stay within curr_X/curr_Y plus SCREEN_MARGIN, and for the first path offset by half the view size and the 100-pixel lift. A clean compile with no unused-import or unused-variable warnings in these methods confirms the cleanup is complete.